Two store-browsing tests each repeat the same three-step setup: prepare the host, make the async executor hold downloads in a list instead of running them, and build and set up the StoreActivity. Having this setup copied in each test makes the tests harder to read and easy to let drift apart. The wanted outcome is that this shared setup lives in one place. The failure-path test should also wait on and check views in the same style as its sibling. Test behaviour should not change.

Right now leavingBeforeTheBoxPicturesArrive and boxPicturesThatFailKeepThePlaceholders each call Host.prepare(), route ShadowPausedAsyncTask.overrideExecutor into downloads::add, and then call Robolectric.buildActivity(StoreActivity.class).setup(). The ordering matters. The executor has to be overridden before setup, so that the recommendation download StoreActivity starts gets captured in the list and does not run on its own. Only then can the test run it by hand with downloads.forEach(Runnable::run).

I'll put those three steps into one static helper. It takes the caller's list and returns the ActivityController, so the first test can keep the controller and the second can call get() on it. The test still creates the list itself, because it has to run the held runnables later. A helper that only returns the list or only the activity would not serve both tests.

While I'm in the failure test I'll make it mirror the first one. It will grab the left recommendation image view up front as box and wait until box.getTag() is a BookSubject. It will look up the spinner only when it asserts that the spinner is INVISIBLE. Looking up by id again inside waitFor was redundant. The assertions stay the same: the tag ends up as a BookSubject, and the spinner hides even when the picture fetch fails because closeProxy broke it. The proxy port is still restored in the finally block.